On the guess result screen, a failed "load more" request, whether a network error or a bad response, still leaves the page counter advanced. The next pull-up then skips a page of results. A failed load should leave paging where it was, so retrying fetches the same page again.

In ToGuessResultActivity, the pull-up path probably increments pageNo before calling the request, as GuessRecordActivity does. Nothing lowers it again when the request goes wrong. Two places can fail: the catch block for parse or mapping errors inside the success callback, and the fail(HttpTaskError) callback. Both only print the stack trace, show a toast and end the refresh, so pageNo stays one too high and the next attempt asks for the page after the one that never loaded. I still need to check this screen's pull-up handler to confirm it increments before the request.

The fix is to decrement pageNo in both failure paths. The alternative, incrementing only after a successful load, would mean restructuring the request. Rolling back on failure keeps the existing flow. I guard the rollback with pageNo > 1 so that a failed first load or pull-down refresh, which probably sets the counter to 1, never drops it below 1. GuessRecordActivity has the same pattern and gets the same treatment, so the two screens page the same way.

A test should fail a pull-up request and check that the next pull-up asks for the same page number. It should also check that a failure on page 1 leaves pageNo at 1.